Across the activities and dialogs, every findViewById call carries an explicit cast to the view type. These casts are redundant and produce lint warnings now that the lookup is generic. The code should read cleanly, with no change in behaviour. InCallActivity also looks up imgTopView twice, which is wasteful.

In InCallActivity, onCreate assigns imgTopView with a CircleImageView cast right after creating the MediaPlayer. Later, inside the block that handles a found schedule, it assigns the same field again with an identical cast before setting the caller photo. txtTime is also obtained through a TextView cast. With the generic findViewById, the return type is inferred from the field, so the casts add nothing. The second lookup of imgTopView returns the same view and can simply go. The early assignment already runs before the finish-and-return branch, so the field is set by the time setImageURI is reached.

The same cleanup applies to the other screens: ListActivity, IncomingActivity, MoreSettingsActivity, CustomAudioDialog and MainActivity, including the convertView lookups in the adapters. In MainActivity's editor listener, the callback parameter is already a TextView, so the EditText cast before getText is unnecessary. This still needs a check for each call: where a lookup result is passed on or chained instead of assigned to a typed variable, inference has no target, and the cast may need to stay. Nothing should change at runtime. The checks are that the build compiles and that the caller photo and timer still appear on the in-call screen.